The ControlState helpers for a control's border/text colour and border width are free-standing functions that take the state as an argument. Callers read awkwardly, and the width helper is needlessly @Composable. I want these to read as properties of the state, with the width usable outside composition.

Inside ControlState's companion there is getColor(controlState), a @Composable function that maps NORMAL, ERROR and DISABLED to the theme's normal, error and disabled colours. There is also getWidth(controlState). It is marked @Composable too, but it only returns 1.dp for NORMAL and 2.dp otherwise. I plan to turn both into extension properties on ControlState inside the companion, called color and width. The colour getter stays @Composable because it reads AirlineDimens.getColors(). The width getter needs no composition at all, so I drop the annotation and can fold the if/else into one expression. I'll document the 1 dp / 2 dp rule in KDoc.

getColorForTextField sits in the same companion and is left as it is for now. Every caller of getColor and getWidth has to move to the new form. Because the properties live in the companion, callers probably need an import or a receiver in scope, so each call site still needs a look. A test should check that width is 1.dp for NORMAL and 2.dp for ERROR and DISABLED. It should also check that color matches each theme colour under ProvideAirlineThemeValues.